In the chat screen, rows for received messages carry state over from whatever message they showed before. A row recycled for a media message with no URL keeps the previous picture. A recycled photo row can still show the video overlay and play icon. A plain text row that once held media still reacts to taps as media. Tapping media whose URL is null crashes the app instead of showing the "not ready yet" toast. Every bind should fully reflect the current message.

When the received-message view holder binds a media message, it only loads the placeholder if the URL is empty. A null URL leaves messageImage showing what it had before. The video branch sets the round overlay and shows messagePlayIcon, but nothing clears them for non-video media. The text branch never resets hasMedia. Because RecyclerView reuses holders, all three leaks show up as stale pictures, stray play icons, and taps on text rows being handled as media taps. In onClick, the chat_image_overlay case calls equals on getImage_url() assuming it is non-null. That is the crash.

The fix is to make every branch write its state both ways instead of only on the positive path. A null URL gets the same Picasso placeholder load as an empty one. The non-video media branch clears the overlay drawable and hides the play icon. The text branch sets hasMedia to false. In onClick I add a null guard so a null URL falls through to the toast, the same as an empty one. I could normalise null to "" once at the top of bind, but that would still leave onClick dereferencing mMessage directly, so explicit null checks at each use are clearer. I'll update the comments that describe the old null behaviour.

The sent view holder has the same flaws and needs the same edits. A test should bind a holder to a media message, rebind it to a text message, and check that a tap does nothing. It should also check that a media message with a null URL shows the toast rather than crashing.